Tests that need to see how a screen behaves when the network is down each swap Config.BASE_URL to an unreachable address and restore it by hand. More tests now need this, for example the phone-confirmation screen. Provide one shared way in the test support class to run a step offline, so the address is always restored.

Today CourseScreensTest saves Config.BASE_URL, points it at "http://127.0.0.1:1/", starts the activity inside a try, and puts the old value back in finally. I now want the same check in RegisterTest, where starting ActPhoneSure offline should toast "网络连接失败，请检查网络" and leave btn_code enabled. Copying that try/finally into every test invites a slip that leaves the URL broken for later tests. So I'll add a static helper on AppTestSupport that takes a Supplier, runs it with the unreachable base URL, and returns its result. Returning the result matters because callers want the started activity back. A Runnable overload isn't needed, since start already returns a value. I'll use java.util.function.Supplier, which assumes the test build allows Java 8 APIs. That probably holds, but it needs a check.

The finally block must restore the URL even when the step throws, so one failed assertion can't break the tests after it. CourseScreensTest then drops its inline block and its Config import and calls the helper. The existing toast assertions there, plus the new ActPhoneSure check, cover the behaviour.